When the preferences screen is paused, for example when a dialog or another activity briefly covers it, its sound previews stop working. On return the sliders stay silent until the screen is rebuilt. Previews should keep working after a pause and resume, and the pool should still be freed when the screen goes away.

Right now PrefFragment releases the static `sounds` pool in `onPause` and sets it to null. Nothing I can see rebuilds the pool on resume, so after any pause the sliders have no pool to play from and fall silent. `onDestroy` also releases the pool behind a null check, because `onPause` usually gets there first. The pool belongs to the sliders, and the sliders belong to the view, so it makes more sense to tie its lifetime to `onDestroyView`. I would rather not recreate and reload the pool in `onResume`, since that would reload the samples on every pause and resume cycle.

The null check in `onDestroy` still matters because `onDestroyView` normally runs before it. That comment needs updating. One open question is whether a fragment that gets a new view after `onDestroyView`, for example from the back stack, recreates the pool when the view is built again. I need to look at where `sounds` is created. ClassicDemoFragment also releases its old static pool before making a new one. A test should cover two things: a preview still plays after pause and resume, and destroying the view then the fragment releases the pool once without error.